The re-edit screen for an already posted photo is out of step with the shared description editor. That editor no longer has its own publish button, and it now handles # labels and @ mentions from the edit params. As a result, picking labels or @ users on this screen does not work as intended. After returning from those pickers, the description should keep exactly what the user has typed, with the chosen mentions placed at the cursor, and the chosen labels should show.

On bind, UserReeditFragment hides the image box, pins the input area to the bottom, and also hides `descEditModel.holder.tvPublish`. The editor is now meant to have no publish button of its own, since the title bar publishes, so that reference must go. In the result handler, code 100 stores the picked list with `setLabels` and then calls `updateLabels(list)`. Code 101 writes the picked users into `labelList`, adds them to `LabelTextParser.nicknameLabels`, and calls `refreshContent(editModel.editContent)`. That cached `editContent` may not match what is in the box now. The model exposes `bindLabels(DescParams)`, an `atLabels` field and `refreshContent(String)`, so the fragment should use those.

For labels, I redraw from the params after `setLabels`, so the params stay the single source of truth. For mentions, I pass the live `etDesc` text instead of a cached copy. `refreshContent` clamps `selectIndex` to the text length and drops a preceding `@` or full-width `＠`. It then inserts the joined names, writes the result back into the params, and resets `atLabels`. An empty pick leaves the text alone. A test should cover typing text, then `@` mid-sentence, then returning with code 101: the typed text stays, the `@` is gone, and the names land at that index. A second test should check that code 100 shows the new labels.